The update flow has a test for a successful download but nothing for one that fails. If the update file can't be fetched, the progress dialog must close and no install may start, so the user isn't left staring at a stuck dialog or a broken APK.

Today the home screen reads the "version" entry from the stub server's data. When that version is above S.Version_Current, it offers an update. Pressing the positive button shows S.mProgressDialog and starts DownloadService. The downloaded() helper then runs the service and lets its receiver hear the progress, and assertInstalled checks the result. Only that success path is covered. Whether DownloadService and its receiver close the dialog on an error and skip the install intent still needs a look; the test should answer that.

I set the stub's version to S.Version_Current + 1 and point "url" at a file the stub does not serve. Then I open home() and click the positive button of the latest alert. I check that the dialog is showing before the service runs, so the later check proves it actually closes. I drive DownloadService's onHandleIntent with the started service intent myself rather than reuse downloaded(), because that helper is probably tied to the success case. After idling, the dialog must not be showing and started() must be null, meaning no install activity was launched.